When a BusinessContext has an owner context but that owner has no login context, reading the org id or org name throws a NullPointerException. Examples are a request that runs without a login, or a background thread. The call should fall back gracefully, as it already does when no owner exists.

Today getOrgId and getOrgName check whether the stored value is empty. If it is, they return the owner context's login org id or name whenever ownerContext is non-null. They call ownerContext.getLoginContext() and dereference the result without checking it. An owner that exists but carries no login context therefore throws. This probably happens on requests that never logged in, such as the memory-log snapshot path. The fix is to require both the owner and its login context before taking that branch. Otherwise the code falls through to the existing branches, which use DataContextUtil.getCurrentLoginContext() or else return the stored empty value.

I prefer this to a separate null check inside the owner branch. A separate check would return null and skip the thread's current login context, which might still hold a value. The fallback stays unstored, so a later login still shows through. A test should call both getters on a context whose owner has a null login context and expect no exception.